When an annotation's valid product timestamp is recorded, the book id must go under the location-version column that links to the annotation location table. The lookup for that column name does not resolve correctly against the relationship type. Recording should store the book id under the correct column.

In AppDataRecord, the code looks up the relationship between getLocationVersionTableName() and AnnotationLocationRecord.TableName() through AnnotationManager.DataModel().findRelationship. It then asks that relationship for the column on the location side by calling getColumnName with the table name. The result becomes productColumn, which dict.putLong uses to store bookId. The relationship object is probably a SortableColumn. There, the lookup by table name is getSortColumnFor. The getColumnName(table) call probably does not match what that type offers under that name, so the column name is not resolved as intended.

I will call getSortColumnFor directly. SortableColumn is also getting thin aliases, columnName and getColumnFor, for other callers, but here the main method is clearer than another indirection. One edge case needs a look: getSortColumnFor can return null when the table matches neither side, and a null column would then reach putLong. Other callers that still use the old name need checking. A test should record a timestamp for a book and check that the stored row puts bookId under the location-version column that refers to the location table.